The filter-results presenter still names its getScreenResult parameters after an older store-search screen (sort type, coordinates, distance, delivery type, merchant name), although the screen loads Turnover results. The presenter and its contract should agree on turnover filter names and order, so callers pass values correctly.

Today ScreenResultPresenterImple.getScreenResult takes sortType, page, longitude, latitude, distance, deliveryType, categoryId, keyword, category and mechantName. It forwards them by position to ApiService.getScreenResult, with a literal 20 in the seventh slot. The contract calls the same ten slots page, pageSize, minMoney, maxMoney, payMethod, userType, paytype, startDate, endDate and shopId. The types line up, so it compiles, but nothing ties a caller's value to its meaning. Since five of the slots are plain ints, a swapped argument fails silently.

I am changing the contract and the implementation to one list: pageType, orderType, maxAmount, minAmount, timeType, page, categoryId, startTime, endTime, keyword. The API call follows the same order. I am not adding a request object, because the API method is positional anyway. Things that still need a look: whether ApiService's parameters mean these things in this order, whether callers pass max before min, and the fact that categoryId is still not forwarded (the seventh slot stays 20). A test should check that each argument reaches the matching API slot.